The history time-cut bar has three problems. When the left thumb is dragged past the start of the track, it snaps to the edge, and the selected range can then be longer than the configured maximum cut time. The right thumb does the same at the end of the track. With the thumbs drawn at the top, the left thumb's touch area is sized from the right thumb's image, so it is wrong when the two images differ in width. Calling setPaintColor also has no visible effect. All three should work as expected.

In onTouchEvent, dragging the left thumb below zero simply resets leftOffX to 0, and dragging the right thumb above zero resets rightOffX to 0. The other branch enforces the minimum cut length, and probably handles the maximum as well, but the edge-snap path skips any check. A fast drag past the edge can therefore leave a span of timeBar.getMeasuredWidth() + rightOffX - leftOffX that is larger than maxCutTime.

I plan to keep the edge clamp and, right after it, recompute the offset so the span is exactly maxCutTime whenever the clamped span would exceed it. For the left thumb that means leftOffX = width + rightOffX - maxCutTime. For the right thumb it means rightOffX = leftOffX + maxCutTime - width. I guard this with maxCutTime > minCutTime, which probably treats an unset or invalid maximum as "no limit" and keeps the minimum rule in charge when the two values conflict.

The hit bounds for the left thumb under Gravity.TOP subtract rightThumb.getIntrinsicWidth(). Because those bounds are also the touch area, mismatched thumb images would shift where the left thumb can be grabbed. The left thumb's own width is the correct value. setPaintColor only stores the field, so I also push the color into paint and call invalidate() so the next draw uses it.

A test should cover three things. Drag each thumb past its edge with a maxCutTime smaller than the resulting span, and check that the span equals maxCutTime. With maxCutTime at or below minCutTime, check that the edge clamp stays at 0. With thumbs of different widths, check that a touch inside the left thumb's drawn area grabs it.